From a trip's detail screen there is no way to get directions to that trip. Users want to open the route planner on the trip straight from there, using the bike mode and starting from where they are now, without having to enter an origin by hand.

HeroUtils holds shared UI helpers, such as building a popup that dismisses itself, but nothing here turns a trip into a planner request. MainActivity already offers buildPlannerIntent, which takes a context, a PlanSpecification and a boolean. So the simplest route is a static helper that takes the fragment and its TripDetailFragmentArgs and starts the activity. Putting the logic in a shared utility rather than inside TripDetailFragment keeps the long positional PlanSpecification constructor out of the fragment, and lets other screens reuse it later. @JvmStatic keeps it callable from Java as a static method. What the trailing boolean in buildPlannerIntent does still needs a look.

The spec leaves the origin null so the planner starts from the user's position. It fixes the mode to ModeSelector.BIKE and passes the trip id as a string. The two lists are empty ArrayLists rather than null, probably because the constructor expects them non-null. The positional order is easy to get wrong, so a test should build the intent and check that the trip id, the bike mode and the missing origin reach the planner.